Tapping the rate option crashes the app on devices with no app store installed, because nothing can handle the market link. Instead of crashing, the app should stay open and tell the user briefly that an app store is needed to rate it.

Today openMarket in AppRater builds an ACTION_VIEW intent for a market://details?id= URI using the package name and hands it straight to startActivity. On a device with no activity that can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes just when the user is trying to be helpful. Some of the other edits in this batch follow the same pattern of turning silent failures into a short Toast, such as "Not saved" in the camera screens.

I'll wrap startActivity in a try/catch for android.content.ActivityNotFoundException and show a short Toast asking the user to install an app store. That needs an import of android.widget.Toast. I could check resolveActivity before launching, but catching is simpler and also covers a handler that disappears between the check and the launch. I'm not adding a browser fallback URL. One edge case: c may not be an Activity. The Toast still works with any Context, but a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK for the launch itself, and that is worth a look. A test should pin down that with no market handler, openMarket returns normally and shows the toast, and that with a handler it still launches the intent.